The edit screens still use an unclear fragment lookup and an old message helper, so they fall out of step with the other activities. They should find the toolbar through the standard fragment manager and show validation errors as a short toast. Subclasses also need a way to prepare before the user is asked to save.

Right now `getToolbar` finds its fragment through `f().a(R.id.abstract_edit_activity_toolbar_fragment)`. That form is unclear, and the sibling activities are all switching to `getSupportFragmentManager().findFragmentById`, so I use the same call here. The validation-failure branch calls `UiUtils.showMessage(this, getErrorMessageId())`. Elsewhere toasts are moving to the named helpers, such as `showSeverityToastRes` and `showSeverityToast`. For a plain error id, the short resource-based toast fits, so I switch to `UiUtils.showShortToastRes`.

Subclasses also want a point where they can get ready before the save question. I add it as a protected, empty, overridable method rather than an abstract one. An abstract method would force every existing subclass to implement it, and most have nothing to prepare. I still need to check the dirty branch of `onBackPressed` to confirm where the hook should be called. The other existing paths keep their current behaviour: a valid, unchanged record still finishes with RESULT_FIRST_USER and saves nothing. Tests should check three things. An invalid record shows a toast with the error id and does not finish. A clean, valid record finishes with RESULT_FIRST_USER. The toolbar lookup returns the fragment.